On the scanning screen, the "帮助" (help) button in the title bar is wired to a listener whose name suggests a scan retry, not the help menu. Tapping help should open the scanning help popup with user guide, fault report, violation handling and customer service entries. The screen's listener classes also carry unclear numbered names like FlashlightToggleListener2 and BikeInfoCallback3, which make wiring mistakes like this easy to miss. The help button should work as labelled, and each listener should be named for its screen and its job.

In initTitleBar, ScanningActivity wires the back icon to ScanBackListener2, which finishes the activity. It gives the "帮助" title to ScanRetryClickListener, whose name implies a retry rather than opening help. The other listeners, FlashlightToggleListener2, BikeInfoCallback3 and IllegalProofClickListener2, have numbered names that say nothing about where they belong. Probably that naming is how the help button ended up on the wrong listener. EndRidingActivity and MainMapActivity show the same pattern: ReloadClickListener on a help title, and MainMapRentClickListener on the drawer icon.

I'll make the help title open the help popup through a listener whose onClick calls activity.showHelpPopup(). The help popup already wires the fault report, violation handling, long-press WeChat and customer service rows, and it is probably built in showHelpPopup. I still need to confirm that method exists and can be reached from a package-private listener. I'm reusing the ScanBackListener2 file for the new help listener, so the back behaviour needs its own class, ScanningBackListener, which keeps calling finish(). Then I'll give the remaining classes screen-prefixed names: ScanningFlashlightToggleListener, ScanningBikeInfoCallback and ScanIllegalProofClickListener. Their behaviour stays the same. Renaming in place is better than adding another numbered class, because the collisions between similar listeners across activities are the real cause.

The same renaming runs through EndRidingActivity, RidingActivity, MainMapActivity, MyWalletActivity and FaultReportActivity. Some of those also swap a listener for one that matches the button, such as the camera upload buttons and the wallet refund text. Every reference to the old names has to be updated, or the build breaks. A test should check that tapping the right title shows the help popup, that the back icon still finishes the activity, and that a scan containing "id=" still requests bike info with the loading dialog.